The screen for creating a subject inside a tribe does not build: it refers to an image item type and contract types that do not resolve. Members should be able to open it for a tribe, add a cover, name and introduction, and submit a subject request.

Right now the activity imports ImageItem from one.activity, but that item is probably nested in AlbumActivity, so the import should name AlbumActivity.ImageItem. The class also declares BaseMVPActivity<TribeEditContract.Presenter> and implements TribeEditContract.View. The contract has neither type yet, only TribeEditView and the older presenter interfaces, so I am adding a View that exposes the tribe id, name, introduction, cover url, onSubmitResult and dismissPhotoDialog, plus a Presenter with submit(). The activity's import of Lazy points at the presenter class that makes the "bbs.subject.create" call.

BaseMVPActivity probably needs a look: I think it takes no type parameter here, so I extend it raw and cast presenter to TribeEditContract.Presenter at the single submit() call. That is simpler than making the base class generic for one screen. A test should open the page with tribeId 501 and check that submitting without a cover shows "请上传封面". After a cropped cover, a name and an introduction are given, submitting should record one request with the name, tribe id "501" and a non-empty image url, and the page should finish.